The listener callbacks in the media selection fragment no longer line up with the current EventBus.Listener, so the fragment's anonymous listener stops matching the interface and the build breaks. The fragment needs its overrides brought in line with the listener as it now stands. Behaviour must not change: when link content arrives, the panel should still switch back to the smileys tab and hide any GIF search in progress, and every other event should still be ignored. The sibling fragments that implement the same listener need the same alignment.

The fragment holds an anonymous EventBus.Listener. Almost every callback is an empty "Unused here" stub. The one that does work is the link-content callback, onLinkContentAdded, which calls setMediaType(MediaType.SMILEYS) so a link preview brings the emoji tab back into view. The callback names on the listener have probably changed in the bus itself, and since these are @Override methods, each old name now fails to compile. The fix is to rename each override to the interface's current name and keep the parameter types as they are: Message, LinkContent, List<Long>, WidgetSettings.IdentityOption, MediaAnimationListedEvent and boolean. The bodies stay untouched.

I am not keeping the old names as adapter methods. An anonymous class cannot usefully keep extra methods that nothing calls, and the compiler already catches every mismatch. The risky part is the mapping for the Message-typed callbacks. Several of them share the same signature, so the compiler cannot tell me if I match onMessageDeleted, onMessageAcknowledged or onMessageAdded to the wrong new method. I still need to check each one against the interface and the code that dispatches it, not go by names alone. Here that matters less, because those stubs are empty. In MessagesFragment, though, every such callback has a real body, so the same mapping decides which handler runs for which event.

SmileysFragment and MessagesFragment implement the same listener and need the same renames. HelpdeskDialogFragment's article callbacks need their renames too. A test should pin down that dispatching link content to this listener still sets the media type to SMILEYS. For MessagesFragment, a test should check that each message event reaches the handler meant for it.